Several activities bind their views with redundant casts after findViewById. In IdentityAuthActivity it is called with an explicit type argument and then cast to that same type again. Elsewhere there are also needless `!!` and `toString()` calls. The compiler flags these as warnings and they clutter the code. Clean them up so these activities build without those warnings and read more simply, with no change in behaviour.

In IdentityAuthActivity, onCreate binds backView, the five EditText fields (name, identity, bank name, bank number, alipay) and the two ImageViews with calls like findViewById<ImageView>(R.id.back) as ImageView. The generic findViewById already returns the requested type, so the trailing cast does nothing except produce a "no cast needed" warning. I'll drop the cast and keep the type argument. doneButton is already written without a cast, which shows that style compiles fine here. Where the target property's declared type lets Kotlin infer the argument, as in FeedbackActivity and IdentityInfoActivity, I'll use the plain findViewById(R.id.x) form. In WalletActivity the call on the back button isn't assigned to anything, so there I'll keep an explicit findViewById<ImageView>. That file's View import then becomes unused.

The same cleanup covers FeedbackActivity's `!!` on non-null values like bytes, file and urlList. It also covers the toString() calls on parameters that are already Strings before pushFeedback, and a `!!` on usernameEditText in IdentityInfoActivity. None of this changes runtime behaviour. A type argument that doesn't match the layout's view still fails at runtime just as the cast did. No new tests are needed. A build with no cast or `!!` warnings in these files, plus the screens still opening, is enough to confirm the change.